The passport administration dashboard packet hard-codes its own size caps: 128 players, and 100 rows each for warrants and extraditions. These numbers are set in two places, when the payload is built and when it is decoded. They can drift from the limits the passport administration service uses when it assembles the dashboard. If the two disagree, the client can silently lose rows or players the server meant to send, or the network caps stop matching intent. The packet's limits should always follow the service's limits, so that changing a limit in one place keeps the sender and receiver consistent.

Right now the dashboard payload record's compact constructor truncates its lists with literal limits. Players are cut to 128, warrants and extraditions to 100. The readers on the receiving side use the same literals. readDashboardPlayers calls boundedSize(buf.readVarInt(), 128), and readWarrants and readExtraditions use 100. Page and nation strings are bounded separately through bounded(...) with their own lengths, and I'm leaving those alone. The magic numbers are a maintenance hazard. PassportAdministrationService is probably what produces these lists and probably has its own idea of how many players and rows it returns. Any change there would need a matching edit in this packet class, in two spots per list.

I'll point the six usages at PassportAdministrationService.MAX_PLAYERS and PassportAdministrationService.MAX_ROWS. That makes the service the single source of truth. I could add private constants inside the packet class instead, but that still leaves two definitions that can diverge. The packet is enforcing the service's contract, so referencing the service directly is the better fit. Warrants and extraditions share one row cap today, so one MAX_ROWS constant matches the current behaviour. I still need to check that those constants exist and are reachable from here, either public or package-visible, and that their values are 128 and 100. If the values differ, wire behaviour changes, and since both encoder truncation and decoder bounds move together, client and server have to run the same build.

Edge cases to keep in mind: null lists still become empty immutable lists, and copies stay immutable via List.copyOf. boundedSize presumably rejects or clamps oversized counts, and I should confirm which. A test should build a payload with more than MAX_PLAYERS players and more than MAX_ROWS warrants and extraditions, and assert each list is truncated to exactly the constant. It should also round-trip through the stream codec and assert the sizes are kept. Finally, it should feed a count above the constant to the reader and check it is bounded as boundedSize dictates.